SmallVideoAdapter, the small-video feed adapter, calls its libraries and its video player through short, unclear member names. Examples are ba.a, l.c(context).a(...), rx.g.c.e(), org.greenrobot.eventbus.c.a().d(...), and the player fields U and av. These names do not match the public APIs of Glide, RxJava, EventBus, the utilcode toast helper or the player class. The code is hard to read and is probably fragile against the real library builds. The adapter should use the documented, readable APIs instead. Behaviour must not change: covers still load, toasts still show, collect events still post, play reports still go out, and videos still start.

Today the adapter binds a video row by setting `videoHolder.videoPlayer.U` to the list position. It loads the cover with `com.bumptech.glide.l.c(context).a(url).a((Drawable) null).a(videoHolder.videoPlayer.av)` and starts playback with `videoPlayer.a(url, title, 1)` followed by `videoPlayer.f()`. Elsewhere in the file, the un-collect callback calls `ba.a("取消喜欢成功")`, and both collect paths post through `org.greenrobot.eventbus.c.a().d(...)`. The play report subscribes with `.d(rx.g.c.e()).b(new rx.l() {...})`. None of these names say what they do. They probably do not resolve against the published library jars at all, so the readable API is needed both for clarity and to build cleanly.

I map each call to what it clearly means from its shape and from the libraries' public surface. The Glide chain is `with`/`load`/`placeholder`/`into`. `ba.a` with a message string is `ToastUtils.showShort`. The EventBus singleton plus a one-argument call is `EventBus.getDefault().post`. For the Rx chain, the scheduler call is `subscribeOn(Schedulers.io())` and the anonymous `rx.l` with `onNext` is an `rx.Subscriber` passed to `subscribe`. The import of `ba` becomes `ToastUtils`, and that is the only import in this file that needs touching, since the others are written out in full at the call site.

The player members are the part I must verify rather than guess. I read `U` as `positionInList`, `av` as `thumbImageView`, `a(String, String, int)` as `setUp`, and `f()` as `startVideo`. These names need to exist on the player type, and I still need to check that `SmallVideoJzvdStd` (or its base class) really exposes `positionInList`, `thumbImageView`, `setUp` and `startVideo` with those signatures. A wrong guess here would keep compiling only if some other overload happened to match, so I check each signature against the class.

I keep every call one-for-one rather than tidying further. The sibling adapters are getting the same rename. `SmallVideoListAdapter` switches to `Glide` and `ToastUtils`. `CollectionSmallVideoAdapter`, `VideoAdapter` and `VideoDetialAdapter` read `.d()` as `centerCrop`, `.f()` as `dontAnimate`, `.j()` as `asBitmap` and `.a(true)` as `skipMemoryCache`. `DynamicFragmentAdpter` moves to `VideoSdk.getInstance().createCategoryFragment`. I reuse the same mapping here so the files agree. The `(Drawable) null` placeholder stays as it is, and so does the scheduler: `subscribeOn(io)` with no `observeOn`. Whether `onEntity` touches views from that thread still needs a look, but that is separate from this rename.

There are a few edge cases. The cover load is still guarded by `context != null`. The ad image load in the `LYAdViewHolder` branch has no placeholder, and that stays true. Collect and un-collect both post a `VideoCollectEvent`. Only un-collect shows a toast in the lines I touch, and that asymmetry is unchanged. The `startVideo` path still returns early before reading `getData().get(position)` in the guarded case above it.

For verification, the first check is that the module builds with the real Glide, RxJava, EventBus, utilcode and player classes. After that, a test or manual run should pin down the following. Binding a video row sets the player's list position and shows the cover in its thumbnail view. The row at `playingPosition` calls `setUp` with the entity's URL and title and then starts. Un-collecting shows the toast text and posts a `VideoCollectEvent`. `reportPlay` is subscribed on the io scheduler and forwards its response to `onEntity`.